The Compose content lambda for the add-proxy screen is hard to read and maintain. The override annotation names an unclear type instead of Function2. Parameters and locals have meaningless names like value, value2, p0 and thisObj. The comment about remember-slot reuse points to an unclear marker instead of Composer.Empty. Rename these so the code reads like ordinary Compose code, consistent with the other screen content lambdas being tidied the same way. Runtime behaviour must stay exactly as it is.

Today invoke takes two Objects. It casts the first to a Composer and skips to the group end when the low two bits of the second equal 2 and the composer is skipping. Otherwise it opens a replace group with key 1455199738 and checks changedInstance on the activity. It reuses the remembered AddProxyAction unless that check reports a change or the slot holds Composer.Companion.getEmpty(). It then closes the group and calls ScreenKt.renderScreen with the handler, the four state elements cast to String, Integer, String and String, the composer, and 0.

The trouble is only naming. A local boolean called `changed` shadows nothing yet, but once I rename the second parameter to `changed`, the way the Compose compiler names its changed-flags argument, that local must move. I'll call it `invalid`, which matches remember's internal terminology. The slot value becomes `remembered`, the lambda becomes `handler`, and the first parameter becomes `composerArg` so the cast result can be `composer`. The annotation comment becomes Function2, and the reuse comment names Composer.Empty. The sibling content classes use the same names apart from the lambda, so these lambdas read uniformly.

Nothing semantic may shift. The group key, the bit mask, the comparison against 2, the order of rememberedValue and updateRememberedValue, the end(false) call, and the argument order and casts to renderScreen all stay as they are. The existing ClassCastException note still holds. A test of recomposition should pin that AddProxyAction is reused across recompositions with the same activity and recreated when the activity instance differs.